The `intra_cluster?` check in the landing controller cannot build its two blocks, over workers and over addresses, because the block body lookup fails. The block descriptor strings give a name that matches no method in the class. Any request that reaches this check errors out and never returns an answer. The descriptors should point at the block methods that really exist, so the check runs its block over each worker and each address and returns its result.

The method iterates with call sites 33 and 34, building a block from `getBlockBody1` with the descriptor beginning `block_0$RUBY$intra_cluster?`. That block then builds an inner block from `getBlockBody0` with `block_1$RUBY$intra_cluster?`. The first field of each descriptor is probably the name used to find the static method for the block body. The method that sits next to it is declared `block_1$RUBY$intra_cluster_`, with an underscore, because `?` cannot appear in a Java method name. So the lookup names something that does not exist, and building either block probably fails at runtime before any iteration happens.

The fix is to change the name in both descriptors from `intra_cluster?` to `intra_cluster_` and leave every other field alone: arity, parameter names `worker` and `address`, source file, lines 51 and 52, and the trailing flags. Renaming the methods to match the strings is not possible, since the `?` is not legal there. The name that must match is the Java method name, not the Ruby method name. `block_1$RUBY$intra_cluster_` is visible. I still need to confirm that a `block_0$RUBY$intra_cluster_` method is declared the same way. I should also look through the rest of the class for other descriptors that contain `?`, `!` or `=` in the name field, because they would fail the same way.

A test should call `intra_cluster?` with at least one worker and one address, so both blocks are built and run. It should check that the call returns a boolean instead of raising. It should also cover the path that falls through to the `false` result once iteration finishes.